Some of our Robolectric tests in MainActivityTest only work because the whole class is forced into native graphics mode, so they can read real pixels. They check the drawer header's placeholder colour and the red outlines drawn by RemoteButtonsLayoutView. That ties the class to real rendering and to pixel values that Glide's cache can shift. We want these tests to run under the default graphics mode and still check the same things: the header shows one of the bundled navigation backgrounds, and the layout view outlines each button rect in translucent red. The connection test's polling should be just as dependable.

Right now MainActivityTest carries @GraphicsMode(NATIVE) at class level. Only two tests need it. drawerHeaderShowsAPlaceholderAndPicksAgainOnClose casts the header background to a BitmapDrawable and reads pixel (0,0). It masks that value with 0xfff0f0f0, because Glide's JPEG cache can change the low bits, and checks it against five known colours. remoteButtonsLayoutViewOutlinesButtonsInTranslucentRed draws into a 40×40 ARGB_8888 bitmap. It expects argb(90,255,0,0) on the rect's edge at (10,20) and transparent at the centre (20,20). Every other test in the class pays for native rendering because of these two. The colour check is also loose: it can't say which asset was loaded, only that a masked colour matches.

If I drop the annotation, the default graphics mode has no real pixels to read, so both tests have to assert something other than rendered output. For the drawer header, the useful fact is which image Glide was asked to load. Glide.with(activity) holds a TargetTracker in its targetTracker field, and each tracked Target has a Request whose model field is the loaded URI. Reading those through ReflectionHelpers depends on Glide internals. So I'll note in the test that this relies on the pinned 4.16.0 layout, which tells whoever bumps Glide where to look if it breaks. Each model must match file:///android_asset/navbgs/nav_bg_0[1-5]\.webp. That is stricter than the colour mask, because it names the actual assets. The existing awaitNewBackground and assertNotSame steps stay as they are, so the "picks again on close" part is still covered.

One thing to watch: the assertion sits inside a loop over tracked targets. If the tracker were empty, the test would pass without checking anything. The header has just received a new background, so I expect targets to be present. Still, it's worth confirming once that the list is non-empty when the test runs, rather than assuming it.

For the layout view, I can draw into a plain Canvas and use shadowOf(canvas).getDrawnRect(0). That gives me the recorded rect and paint. I'll assert the rect is RectF(10,10,30,30), the paint style is STROKE, and the colour is argb(90,255,0,0). The view might set its colour through setColor with alpha included, or through setAlpha separately. Combining getColor with getAlpha via ColorUtils.setAlphaComponent makes the check hold either way. The old "centre is transparent" assertion has no direct equivalent. A STROKE style on the only drawn rect expresses the same intent: an outline, not a fill.

With the pixel code gone, the Bitmap, BitmapDrawable and GraphicsMode imports go away. Arrays is then used in only one spot, the assertEquals on the rate-prompt sequence, so I'll switch that to List.of and drop the import. That needs Paint, RectF, ColorUtils and the Glide classes imported instead.

ConnectTest has a similar polling loop written twice: sleep 10 ms, up to 300 times, and in the status loop also idle the main looper each time. The disconnect branch also waits only on isConnected, without idling inside the loop, then idles once before asserting on both the switch and the connection. I'll pull this into a private await(BooleanSupplier) helper that polls the full condition and then asserts it holds. Both call sites then wait for exactly what they assert: the status text matching the expected string, and the switch unchecked with the remote disconnected. The tests should pin down that each state is reached, not just that it was reached by some fixed point.